Several test classes each carry their own private copy of the same startup walk: on a fresh phone, pick English on the language page, press fire three times through the splash, answer the sound prompt, and land on the main menu. A second copy handles a later start that skips the language page. The copies differ only in small ways, such as extra JAD properties or the sound answer. I want one shared way to reach the main menu so the tests stay consistent and a change to the startup flow is made in one place.

Today ChallengeTest has a private toMainMenu that calls Emu.freshPhone and Emu.start, waits for screen 11, chooses 507 for English, presses FIRE three times, waits for screen 1, presses SOFT_RIGHT to refuse sound, and waits for screen 0. It also has a private restart that does the same walk minus the fresh phone and the language page. Career, CheatTest, QuickPlayTest, PauseTest and MenusTest hold near-identical copies. CheatTest and MenusTest pass JAD property overrides through to Emu.start, and PauseTest takes a boolean that picks SOFT_LEFT or SOFT_RIGHT at the sound prompt.

The cleanest home for this is the Emu helper, since every copy already drives it. That means a first-run entry point that takes the sound answer plus optional properties, a restart entry point, and an instance method that walks from the splash to the menu so that MenusTest's own restart can keep its assertion that Game.state is 7 before it continues. In this file, toChallenges and stoppedCarsOpenTheNextEntryButAnEscapeOrASlowerTimeFails call Emu.firstRun(false), and the record test calls Emu.restart(). Passing the sound answer as a parameter covers PauseTest. The varargs covers the property overrides in CheatTest and MenusTest.

The shared helpers have to keep every screen wait the copies had, so a test still fails at the step where the flow breaks. The tests themselves don't change. They should pass exactly as before, which shows the helpers reproduce the walk faithfully.